The wish-square test in HomeJobTest is flaky. It simulates a pull-down refresh and a pull-up load-more on the SmartRefreshLayout by starting the layout's own animations and then advancing the main looper's clock. In some runs the animation gets no frames, so the refresh never fires and the wait for the second wishSquare request fails. The test should drive a refresh and a load-more reliably every time. It should keep checking the same outcomes: a second request on refresh, the next page appended below the first, and the page number sent.

Right now the test calls autoRefresh() on screen.binding.smartRefreshLayout, then uses Robolectric's shadowOf on the main looper to idleFor two seconds, hoping the pull animation runs to its end and calls the refresh listener. It does the same for the pull-up with autoLoadMore(). The comment already says the pull "runs as an animation". In some runs of the host no animation frames are delivered, so the layout never reaches the refreshing state, the listener is never called, and the await on a second wishSquare request times out. Idling the looper for longer would not help, because the frames are missing, not late.

What the test cares about is the screen's response to a refresh and a load-more, not the layout's animation. So I'll call the listeners the screen registered on the layout directly, the same way the layout ends a pull. The layout keeps them in protected fields, mRefreshListener and mLoadMoreListener. I'll read those by reflection through a small local helper, cast them to OnRefreshListener and OnLoadMoreListener, and invoke onRefresh(layout) and onLoadMore(layout). Those two interfaces need imports. Reflection on field names ties the test to the library internals, but it avoids changing production code. It also avoids depending on a timing-sensitive header state machine. I'm assuming the screen sets its listeners through the layout's usual setters, which store into those fields. That still needs a look.

Everything after the trigger stays the same. The test still waits for two wishSquare requests, then for four adapter items with the last row ending in "Band 8", and checks that curPage is "2". The default header and footer creators can stay, since the layout still gets built with them.